The local data models that sync with the server, such as the symptom-acupoint link, favourites, massage records and symptoms, declare their remote mapping through annotations and a base class whose names are unclear. The parameters are single letters like a, b, c and d, and one annotation has to be written fully qualified because it clashes with the base class name. Nobody can tell from a model what each value means. The sync mapping should be readable, and every remote name and flag should behave exactly as it does now.

Today SymptomAcuPoint extends a_2 and carries a class-level b_2 annotation. Its b holds the remote list name "list_SymptomAcupoint", its c holds the id field "UID" and its d holds the delete field "dataFlag". Each field carries com.f.b.a.a_2. Its a is the remote field name, such as SymptomUID, AcupointUID, Mode, Strength, Duration or DeleteFlag. The int fields also set b = false, which probably marks the value as non-text. The field annotation has the same simple name as the base class, which is why every use is fully qualified. This naming is the whole problem: the meaning of each letter has to be guessed.

I'll swap these for a base class and two annotations in a descriptive sync package. The class-level annotation gets remoteName, idField and deleteField. The field-level one gets name, plus text in place of the old b. The names no longer collide, so imports are enough. The ORM annotations (Table, Column, Foreign) stay exactly as they are. This is a rename only. Every string must be copied unchanged, and the false flags must stay on the same int fields. In MassageRecord the int fields never had that flag, so they must not gain one; its comment still refers to the old b = false wording. I could add aliases to the old annotations, but that would keep the confusing names alive, so I'll move every model at once.

Besides the models, the sync code that reads these annotations by reflection needs updating, and that still needs a look. A test should check through reflection that each model keeps its remote name, id field, delete field, per-field names and text flags. It should also parse a sample remote row into SymptomAcuPoint and confirm that mode, strength and duration come through as ints.